On the favourite-address screens, tapping a row's delete icon does nothing until that row has been tapped once first. After one deletion, the next delete can also remove the wrong favourite or fail. One tap on the icon should delete exactly the favourite shown in that row.

Today the screens that use MyAddressGLAdapter with sign 0 attach the delete handler to the icon inside their item click listeners. So the icon has no handler until the row is tapped once. The handler also looks up the name by row position in the list captured when the view was built, not in the reloaded one. On MyShouCangActivity it subtracts one from the position to skip the pull-to-refresh header. After a delete swaps in a new adapter, those stored positions can point at a different entry or past the end.

I'll move the binding into the adapter. In the non-hidden branch, the icon gets its row's item as tag and a listener supplied through a setter. The activities then read the MyAddressInfo from the view's tag and need no position arithmetic. Rows built before the setter is called keep a null listener, so each activity has to set it right after setAdapter, before the list lays out. Each activity then reloads through initView so the empty-list hint appears once nothing is left. The unused AdapterView and ImageView imports go too. A test should check that the first tap deletes the shown entry, including after earlier deletions and on the screen with the header.